The Bluetooth receiver service's scan methods are called startScan2 and stopScan2. The "2" suggests an older or alternative scan path, but there is no other one, so readers go looking for a first version that doesn't exist. In the GATT service-discovery loop, the characteristic UUID is stored in a variable named read, yet it is tested against both the read and the write channel UUIDs. The handshake also goes through a throwaway local array. Please tidy these names and small bits of noise so the class reads plainly. Runtime behaviour must stay exactly the same.

The service runs one scanning path, and it branches on the SDK level. On 21 and above with a usable BluetoothLeScanner it uses scanCallback. Otherwise it uses leScanCallback. Both branches live inside private methods named startScan2 and stopScan2, and there is no unsuffixed startScan or stopScan beside them. The suffix therefore tells the reader nothing and hints at a duplicate that isn't there. The comment in the constructor also names these methods, so it has to follow whatever they are called.

I'm renaming them to startScan and stopScan rather than something more descriptive such as startLeScan. They already hide the API-level choice, so the generic name fits the job. It also sits well next to tryStartScan, which stays as the guarded entry point checking scanAllowed and notifying stateListener. Both methods are private, so every caller is inside this class: stop, reset, tryStartScan, connect, and the no-UI fallback near the end that clears writeCharacteristic, calls stopConnect and restarts scanning. I'll update each of those. The comment saying both methods branch on the same test must name the new methods so it stays accurate. A quick search of the project for the old names is still worthwhile, in case anything refers to them by string.

In the onServicesDiscovered loop, the local `read` holds characteristic.getUuid(). That UUID is compared against "6e400003-…" for the notify channel and "6e400002-…" for the write channel. Naming it `read` makes the write branch look like a mistake. I'll call it `uuid`. The comparisons themselves stay the same: the same strings, the same order, and the same side effects. Those are setNotification(characteristic, true) plus clearing the first-packet state on the read match, and assigning writeCharacteristic on the write match.

sendHandshake builds the array {-1, -2, 1, 4, -3, -4} into a local `b` only to pass it straight to sendData. I'll inline it. The bytes and the order of sendData followed by needHandshake = false do not change. The log strings stay untouched too, since anyone filtering logs relies on them.

There is no new behaviour here, so a test should pin down that nothing moved. Calling reset should still stop the connection, stop scanning and start scanning again. connect should stop the scan before connectGatt is called with autoConnect true. stop should stop scanning, clear scanAllowed and unregister stateReceiver. Discovering a service with the 6e400003 characteristic should enable notification, and discovering 6e400002 should set writeCharacteristic. The handshake should still write the same six bytes.